The `age` method in `CommonUtils` takes a parameter named `idNo`, documented as the user's birth date, but the method parses it as epoch milliseconds. The misleading name invites callers to pass an ID number. The parameter should be renamed to say what it really holds.

Right now `age(String idNo)` passes its argument straight to `Long.parseLong` and sets it on a `Date` as milliseconds since the epoch. It then compares year, month and day against a `Calendar` for the current moment to decide whether the person is under 18. Nothing about it touches an identity number. The name `idNo` is left over from some other intent and contradicts the javadoc ("用户出生日期") and the inline comment that explains the millisecond parsing. I'm renaming it to `birthMillis` so both the unit and the meaning are visible at the call site.

This is purely a rename. The parsing, the NumberFormatException on null or non-numeric input, the time-zone behaviour and the age comparison all stay as they are. A Java parameter rename does not affect callers, so no other file needs to change. I'll update the javadoc @param tag and the inline comment to the new name, and existing tests should pass unchanged.